Opening the app's launcher activity in tests means repeating the same two-step recipe: get the application, then resolve its launch intent from the package manager. This happens in AppStart.start and again in MastersTest. The recipe should exist in one place, so that tests opening the launcher screen stay short and consistent.

Today AppStart.start gets the Application from RuntimeEnvironment, asks its PackageManager for getLaunchIntentForPackage with the app's own package name, and passes that intent to open. MastersTest.launcherListsCompaniesOfTheLogin does the same thing with a Context local before calling AppStart.open. The duplication is small, but the intent is really "start whatever the manifest names as the launcher." That idea belongs next to open, as a static helper on AppStart, so each caller states the idea rather than the lookup.

I'll add a static launch() that does the lookup and returns open's result. It declares ClassNotFoundException, the same as open. Both call sites then become one line. Behaviour should stay the same: same intent, same open path. If getLaunchIntentForPackage returns null, open gets null just as it does today. The existing MastersTest assertion that the launched activity is a CompanyMasterActivity already checks that the helper resolves the right screen. I'll also check whether any other callers build the launch intent by hand.